The CORBA helper and stub classes are full of casts that do nothing: values are cast to types they already have, including primitives cast to int. They clutter the code and raise compiler or IDE warnings. Remove them across the helpers and stubs without changing behaviour.

In JDFInputChannelsHelper, the type-code path wraps `_tc` in a `SoftReference` after casting it to `org.omg.CORBA.TypeCode`. `_tc` is already a TypeCode, so the cast adds nothing. The sequence reader casts each element from `JDFInputChannelHelper.read(in)` to `JDFInputChannel`. That read probably already returns `JDFInputChannel`, and the result array `_result` is typed to match. Both casts are redundant and only produce "unnecessary cast" warnings. I drop them and leave the surrounding logic alone. That logic includes the unbounded sequence typecode, the alias creation, the loop over `_l_result` and the soft-reference caching. The compiler emits no check for a cast to a type the value already has, so the bytecode is the same either way.

The same cleanup belongs in the sibling helpers and stubs. Some helpers call `__typeCode.get()` and then cast the result. Removing that cast only compiles if the field is declared as a generic `SoftReference<TypeCode>`, so each such field's declaration needs a look. The stubs wrap mixin return values in casts such as `(int)` and `(String)`; I remove those too. I also need to confirm that every mixin method returns exactly the declared type, or the build breaks. No new test is needed. The existing build and any marshalling round-trip tests should show that behaviour has not changed.